The Robolectric test sources are indented with tabs, while the rest of the project probably uses four spaces. The mixed style makes diffs noisy and editors inconsistent. These test classes should be re-indented to four spaces. Their behaviour must not change.

The AppStart test, like LoginTest, FacebookTest and the Game helper, indents its bodies with tabs. AppStart's single start test sends ShadowLog output to System.out and starts the game with Game.start. It opens the login screen with showLogin(""), taps the GUEST entry on login_form_1, and then waits until Game.unity() is not empty. Nothing in this logic is wrong. The only problem is the whitespace, which does not match the four-space style used elsewhere. So the fix is to re-indent, not to restructure anything.

I re-indent every test file in the set at once, so the directory does not end up half converted. Continuation lines, such as the signatures assignment in Game.signed, move from four tabs to sixteen spaces. Tokens, statement order and annotations stay exactly as they are. That way the whitespace-only change is easy to review, and comparing with whitespace ignored should show no difference. No new test is needed. The existing tests should simply still compile and run, with the same results as before.